When a chat holds more history than one page, scrolling back to load older messages misbehaves. The oldest day in the list can end up with no date label, and if the list already ends with a date label, fetching the next older page can go wrong. Scrolling back should bring in the older page smoothly, with each day's messages labelled by their date, including the oldest day. Without that, users lose track of when older messages were sent, or do not see them at all.

In ChatState the items are ordered newest first, so the oldest entry is at the end, and date headers are entries whose type is SendStatus.StatusMinusOne. The fallback after the loop adds a header for the oldest entry only when lastDateTime is still null, meaning no header was placed anywhere. Once a list spans two days, some header is placed during the walk, so the fallback is skipped. Because of how headers are placed, the oldest group probably ends up with nothing below it. The fix is to look at what is actually at the end: if the last item is not a StatusMinusOne header, append one built from that item. That covers both the single-day and multi-day cases, and it never doubles a header that is already there.

That fix has a knock-on effect in ChatViewModel.loadMore. It takes the last non-pending item as the paging cursor and queries messages with a localID below that item's localID. Once the list ends in a date header more often, that item is probably a header, and its localID is no real message position, so the next page could come back wrong. The cursor has to skip headers as well as pending entries. Both changes are needed together.

The test should seed more than a page (50) from Cat: five lines from two days ago, then fifty from today. It opens the chat and checks that a recent line is present while "line 0" is not. Then it scrolls to the end and waits for "line 0" to load. Reading the message texts from newest to oldest, the last six should be lines 5 down to 0 in that order, so nothing is skipped or duplicated across the page boundary. Finally, the very last text should be the relative-date label that DateFormatter gives for two days ago, which shows the oldest day carries its header.